The view binding classes cast every findViewById result to its view type, even though findViewById already returns the type the variable expects. The casts are noise and probably draw redundant-cast warnings. I want them gone and the comments corrected, with the binding behaviour unchanged.

In RecyclerPublicBinding and the other binding classes, each required child is looked up with findViewById and cast, for example to RecyclerView for mRv or SmartRefreshLayout for smart_public, and then null-checked. A missing view breaks out of missingId with its id. findViewById is probably the generic version that returns T extends View, so each cast is redundant: the compiler infers T from the declared variable type. It still inserts a checkcast at the assignment, so a view of the wrong type under the ID still throws ClassCastException, and null still reaches the check. I still need to confirm that the compile SDK and rootView's type actually provide that generic signature. Keeping the casts and suppressing the warning would leave the clutter in place, so I drop them.

Several comments say "the cast requires…" or "fails the cast", and those need to say "assignment" so they stay accurate. Casts of rootView itself, such as the Toolbar in ToolbarNotNavigationiconBinding, are not findViewById results and stay as they are. Lookup order also stays the same, including the include bind running before mRv, and so do the ids that get reported. A test should check three things: a wrong-typed view still raises ClassCastException, the first missing ID is still the one named in the error, and a correct layout binds every field.